When a category page in the OTT video list has no videos, the tile area is hidden but the "暂无数据" message stays invisible. The user sees a blank screen. The empty state should show that message, and it must not linger once a page has tiles again.

Right now the empty branch of the list-rendering method does several things. It hides `layout_loading_progress`, sets `error_message` text to "暂无数据", hides `right_container` with GONE, and returns. But it also sets `error_message` to INVISIBLE, so the text it assigns is never seen. The fix is to make `error_message` VISIBLE in that branch, so the message takes the place of the hidden tiles.

Once the message can be visible, the non-empty path has a new case to handle. If a user goes from an empty category to one with data, `error_message` would stay on screen over the tiles. So after `right_container` becomes VISIBLE, I also set `error_message` to INVISIBLE. I keep INVISIBLE rather than GONE to match how the code already treats this view, which probably avoids layout shifts.

A test should check two things. An empty or null `filteredList` shows the message and hides the container. Switching back to a populated list hides the message again.